The splash startup test checks the roughly two-and-a-half-second delay before the service is bound down to the exact millisecond. It also requires that launching the splash does not advance the clock at all. That makes it fail on harmless timing shifts in how the looper runs the launch. The test should still prove the binding happens after about 2.5 seconds and not much earlier or later, without depending on one exact tick.

Right now the test records uptimeMillis before launching SplashActivity and asserts the clock is unchanged afterwards. It then checks that no service connections exist, idles 2499 ms, checks again, and idles exactly 1 ms more before expecting splash.serviceConnection to be bound. That pins both the start point and the deadline to a single millisecond. If the launch idles the looper even briefly, or the delayed post is scheduled a little later than assumed, the test breaks even though the behaviour is what we want. The clock assertion is not a requirement of the feature, so I am dropping it.

Instead I will use a window around the deadline. After 2400 ms the bound-connection list must be empty, which I will check with isEmpty rather than equality to an empty List. After another 200 ms it must contain exactly the splash's connection. A binding that fires well before 2.4 s or only after 2.6 s still fails, so the test keeps its meaning. The pre-idle "before" check goes away, because the 2400 ms check already covers it. The ad-retry backoff checks in MainScreenTest have the same one-millisecond brittleness, so I will give them similar windows around 2 s and 4 s.